In the all-apps grid, app labels drawn in white get a text shadow for contrast on light wallpapers, but the shadow's colour is wrong: it does not use the intended shadow colour resource. Separately, app widgets shown in the all-apps list pile up, because every time a widget row is rebound, another copy of the widget view is appended to its container. Labels should get the proper shadow colour, and each widget row should show exactly one widget view.

When a label's text colour is white, both icon binding paths call setShadowLayer with the literal 2131101484 as the colour. That number is a resource ID, not an ARGB value, so the shadow ends up as whatever colour that integer happens to encode. I need to resolve it to a colour first. The adapter already reaches the activity through Launcher.getLauncher(), so I'll call getResources().getColor(2131101484, null) there. Passing a null theme is fine for a plain colour resource. The black-text branch, which clears the shadow with zero radius and colour 0, stays as it is, because recycled views have to drop an earlier shadow. The literal ID is unclear to read, but swapping it for a named reference is outside this fix.

For widgets, onBindAppWidgetHolder creates a fresh host view through appWidgetHost.createView on every bind and adds it to holder.mContent, which is a LinearLayout. RecyclerView rebinds recycled holders, so the old host views are never removed and widgets stack up. I could try to skip creating a new view when the container already has one. But the holder may have been recycled from a different widget, so clearing the container with removeAllViews before addView is simpler and always correct. I'll update the comment to match. A test should rebind the same holder more than once and check that mContent has exactly one child. It should also check that a white label's shadow colour equals the resolved resource colour.